Several Robolectric test classes (reporter jobs, media accounts, ranking, search and others) each carry their own private copy of the same few helpers: signing a test user in against the fake backend, and finding a row or a view inside a BaseQuickAdapter list once it has been laid out. The copies have already started to differ; some add the adapter's header count to the position and some don't. I want one shared version of each, used by every test, so that a change to sign-in or row lookup happens in one place and the tests cannot drift apart.

Today ReporterJobsTest has a private signIn(String userId) that builds a UserInfo from backend.findUser(userId), gives it a token from backend.issueToken(userId), stores it with AccountUtils.saveUserInfo(app, user), and sets the same token on CloudBlobRequest.getInstance(). MediaAccountJobsTest, RankTest and SearchTest each have that same method, reading the test's own app and backend fields. ReporterJobsTest also has private static view(adapter, position, id) and row(adapter, position) helpers. Both call Views.layout on the adapter's RecyclerView first, then look up the view with the position shifted by adapter.getHeaderLayoutCount().

The copies are not the same everywhere. RankTest's view and row pass the position straight to getViewByPosition and findViewHolderForAdapterPosition, with no header offset. That difference is the kind of drift I want to stop. I'll keep the header-aware version from ReporterJobsTest as the shared one. For an adapter with no headers, getHeaderLayoutCount() should be zero, so RankTest's lookups should give the same rows as before. I'll still check that the ranking adapters really have no header. If one does, RankTest's indexes were counting the header as row 0, and its positions would need adjusting.

I'll put the list helpers into the existing Views class as view and row, next to layout and text. Sign-in goes into a new Accounts class as a static signIn(Application app, BackendServer backend, String userId). Passing app and backend in explicitly is better than a base test class that owns those fields. The tests already create them in their own setup, and a shared superclass would force one lifecycle on classes that set up quite differently. Passing three arguments is a small cost, and each call site shows exactly which backend is being used.

Once the private methods are gone, every test's imports need tidying. In ReporterJobsTest, UserInfo and BaseQuickAdapter are then unused. So are Looper, TextView, RecyclerView, java.time.Duration and BooleanSupplier, which the remaining code no longer uses. The static imports gain Accounts.signIn, Views.row and Views.view, sorted alphabetically with the existing Views and MainLooper ones. I have to be careful in files that still use a type directly. ReporterJobsTest still needs android.view.View for the visibility checks. RankTest and SearchTest still need RecyclerView, so those imports stay. Every signIn("u100x") call becomes signIn(app, backend, "u100x"). The user ids and the order of calls stay the same, so a follow is still tried before sign-in where a test checks the not-signed-in path.

SearchTest only needs text and view from Views, not row, so I import just those. MediaAccountJobsTest no longer uses View directly, so that import goes too. I also need to look through the other test files that change with this one for the same private copies, so none is left shadowing the shared helper. If one were left, it would quietly win over the static import and hide the point of the change.

For checking, the existing scenarios are the real test. In reportersByCategory, reporterHomePage, myHomePage, followRules and the ranking and search flows, signing in must still store the user and set the request token. Follow clicks must still reach the backend's follows array and flip isFollow. Row lookups must still find llAttention and tvAttention at the same positions. If RankTest's assertions still pass with the header-aware lookup, that confirms the zero-offset assumption.